The scan-signature presenter still sends the old request fields for its three server calls: marking a QR code as scanned, reporting a server-side signature, and uploading certificate info. The backend API now expects a different set of fields, such as telephone number, certificate serial, signed original value, signature value, public certificate, transaction id, platform code and CA organisation type. Each of these calls should send the fields the current API expects, in the order it expects them. Otherwise requests carry values under the wrong names, and scanning, signing and certificate registration fail or record bad data.

Right now `setQRCodeIsScaned` takes an `idCode` and an `authCodeSign` and forwards them with the fixed state "01" and the phone read from preferences under "sp_user_phone". `appSetSignInfoToAppService` forwards sixteen caller values, with "03" inserted between `signAuthImgData` and `phone`. The fields are things like `certId`, `picSigSn`, `pkcs1`, `signlicense` and `orgname`. `setSignCertInfo` forwards key material: `userSig`, `PUK`, `accountSignKey`, `accountEncryptKey`, `priKeyBytes` and a cert hex string, then phone and user name. The API these calls target now uses a new field vocabulary, and it is the same one the login and auth presenters are moving to: `telephoneNum`, `certSn`, `signOriVal`, `signatureValue`, `pubCert`, `TId`, `platformCode`, `caOrgType`, `algorithmType` and so on. Nothing is wrong in the presenter's logic. It is simply speaking an old contract.

I keep the structure of each method as it is. That means the same `addSubscribe` chain, the same scheduler and result composition, and the same subscribers. Only the parameter lists and the arguments forwarded change. `setQRCodeIsScaned` becomes `TId` and `QRCodeType`, still with "01" and the stored phone. `setSignCertInfo` takes eight new fields, ending in `algorithmType` and `flowType`, so no private-key bytes are passed anymore. `appSetSignInfoToAppService` keeps sixteen caller-supplied values. Its new list ends in `signatureValueList`, and "03" now sits after `caOrgType` and before `caType`. I could try to keep the old argument names and reinterpret them, but that would hide the mismatch. Renaming them does not make any caller visibly wrong, since each method keeps the same number of `String` parameters.

The main risk is positional. Every argument is a `String`, so the compiler cannot catch a swapped pair. If "03" lands one slot off, every later field shifts. I keep the comments stating where the constant goes and that order must match exactly, and I update those comments to the new field names. The phone in `setQRCodeIsScaned` is still sent as read, even when nothing was stored. I leave that behaviour alone.

Other code has to move with this. The API service declarations for these three calls need matching parameter lists, including the seventeen-slot `appSetSignInfoToAppService`. Any contract interface declaring these presenter methods needs the same treatment. Every caller that builds these arguments also has to supply the new values, probably from the scan result and the signing or certificate flow. I still need to look at which callers exist and where `TId`, `platformCode` and `caOrgType` come from in each.

A test should stub the API service and check the exact values passed for each call. For `setQRCodeIsScaned`, that means the two caller values, then "01", then the preference phone. For `appSetSignInfoToAppService`, it means "03" in the twelfth position, between `caOrgType` and `caType`, with the other sixteen values in order. Using distinct sentinel strings per parameter would catch any shift. For `setSignCertInfo`, it means the eight values in declared order.